The HiChain group manager is fragile in a few places. If the group query returns nothing, even briefly, the manager forgets a group id it already knew. That can make it block and rebuild a group it does not need to. Incoming transmit data can reach the client before a client exists, which crashes. The connect and async waits read latch fields that another thread may clear at any moment. When a new group is being created, a stale id from before can survive. The manager should keep a known group id, ignore data it cannot deliver, and start every group creation cleanly.

At present the synchronized block near the top assigns mGroupId straight from queryGroup(). When that call comes back empty, any id we already held is wiped out. The code then takes the path that waits for a connection and may rebuild the group. I want a fresh result from queryGroup() to replace the known id only when it is non-empty. The emptiness check that follows still runs on mGroupId, so blocking happens only when no id is known at all, which is what the nearby comment already says.

The other side of that is group creation. Once a group is about to be created, any old mGroupId is no longer valid. So I clear it to an empty string just before creating the request id and calling createGroup. The new id should then come from whatever callback handles group creation. I still need to check that this callback really sets mGroupId on success. If it does not, we would keep an empty id and query again next time, which is acceptable but worth confirming.

waitConnect and waitHiChain each read mConnectLatch or mAsyncLatch twice: once for the null check and once for await. If another thread nulls or replaces the field in between, we get a NullPointerException or wait on the wrong latch. Copying the field into a local variable once, then checking and awaiting that local, closes the window without extra locking. The timeouts and what happens on timeout stay as they are: 2 seconds with the connect flag set false, and 10 seconds with only a log line. I prefer this to synchronizing on LOCK because these waits are reached from inside that lock.

In the transmit dispatch, hiChainClient is dereferenced in three branches: bind with flag 1, flag 2, and type 2 with flag 0. Any of them throws if the client has not been created or has been torn down. I add a non-null condition to each branch instead of returning early at the top, because the code between these branches may handle the server side and must still run without a client. With a null client, flag 1 and flag 2 data now fall through to the later checks instead of throwing. Flag 1 data cannot match anything after that and is dropped. I should check that flag 2 data cannot wrongly match the server-side branch. hiChainClient is a field, so a local copy might be better here as well. The minimal guard is still a clear improvement.

Tests should pin down several things. An empty queryGroup() result must keep a previously set mGroupId. createGroup must start with mGroupId empty. Null latches must make the wait methods return without throwing. Transmit data with flag 1, flag 2, or type 2 with flag 0 must not throw when hiChainClient is null, and must still reach the client when it exists.